The execution manager fills engine event fields by bare numeric position: 2 for the log level, and 11, 12 and 13 for the multiple-results error value, visible error value and message. Nothing in those calls says which column is being set, so a reader cannot check them without opening the event capsule. If the field layout ever shifts, they quietly write into the wrong slot. The writes should name the fields they mean, as the distribution and release code is moving to, while the events produced stay exactly as they are today.

Today the result-override path calls setFieldAt on the single event with the literal indexes 11, 12 and 13. It puts the MULTIPLE_RETURN_RESULTS code string into 11 and that constant's meaning into 12 and 13. It then writes the INFO database log level into index 2. The instance-set creation path does the same index-2 write on eepc right after initInstanceSetCreateEvent. The comment beside the override already calls these "field positions 11 to 13", which shows that the numbers are the only record of what each slot holds.

I plan to swap each literal for the matching named index on EngineEventPseudoCapsule: ERROR_VALUE, VISIBLE_ERROR_VALUE and ERROR_MESSAGE for the three override slots, and USR_DBG for the log level. That matches how DistributionAgent, ReleaseAgent and ReleasePKGPanel are being converted to names like DistributionCapsule.DISTRIBUTION_ID. I rule out a helper such as a setLogLevel method, because it would add API surface for two call sites. I also keep the override comment, but it should probably stop naming raw positions.

The behaviour must not change. That holds only if those constants really equal 11, 12, 13 and 2, so I still need to check their values on EngineEventPseudoCapsule before relying on them. Any other raw setFieldAt or getFieldAt calls in this class should get the same treatment. A test should build the override event and the instance-set event and assert the values at the named fields. It should also assert that the constants resolve to the old indexes, so that a later reshuffle of the layout shows up as a failure.